The presenter interfaces the activities depend on are being replaced by differently named service interfaces. The activities still declare their presenters with the old interface types, so they must follow the new contracts to keep building and to keep subject and disease loading working unchanged.

Right now the subject-editing activity holds two collaborators typed as IDoctorPresenter and IDiseasePresenter, while still building them from the concrete DoctorPresenter and DiseasePresenter classes. The doctor contract is becoming ListService and the disease contract StringService. Once the old interfaces go away, these field declarations and imports stop compiling. DoctorPresenter and DiseasePresenter probably implement the new interfaces, but I still need to check that.

The fix is to change only the declared field types and imports, and keep the concrete presenter imports and the assignments as they are. I prefer this to typing the fields as the concrete classes, because the activity should stay coupled to the contract and not the implementation. The same rename has to reach the other activities that hold an IDoctorPresenter, such as MyCommentActivity and MyCommentActivity_Register. MyCommentActivity also calls changeStatusSimple, which now needs to call changeStatus. I also need to look for any other calls in this file that target renamed methods. A test should confirm the project compiles and that subject and disease lists still load and select the same as before.